The component event-dispatch code still refers to the old event handle type `EventHandle` and the old click event type `ViewClickEvent`. It needs to use the current type names so that dispatchOnEvent matches the framework's event API and the code keeps compiling consistently across components.

Right now dispatchOnEvent in WemPrivateSharingHomeUnlockedComponent takes an `EventHandle`. It reads `handle.id`, `handle.dispatcher` and `handle.params` from it, and it casts the incoming event to `ViewClickEvent` to reach `.view`. Many sibling components (PageYouMayLike*, SocalGuide*, the other WemPrivateSharingHome* classes, onEvent in others) are moving to `EventHandler` and `ClickEvent`. This file has to follow, or its signature and cast drift from the rest. I am doing a pure type rename. I am not changing the id checks (-1351902487 for click, -1048037474 for error), the field accesses, or the disable-before-notify behaviour.

I should confirm that `EventHandler` exposes the same `id`, `dispatcher` and `params` fields, and that `ClickEvent` exposes `view`. Otherwise the rename is not a like-for-like swap. I should also check that any overridden base signature now uses `EventHandler`. A test should pin down that a click with the matching id still disables the view and notifies once. It should also check that the error id and unknown ids return null.